Sorting notification data by unit name is unreliable when an entry or its name is null. Such entries count as equal to everything, so the order is inconsistent and the sort may fail. Entries without a name should always come first, followed by the named ones in order.

Right now the comparator in NotificationDataExport returns 0 whenever either side is null or has a null name. That breaks transitivity: a named "a" and a named "b" each tie with a nameless entry, yet "a" is less than "b". Collections.sort relies on a consistent ordering. With this comparator the result depends on where the nulls happen to sit, and the sort can also throw because the comparator contract is violated. The fix is to treat a missing element and a missing name the same way, as a null key, and define a total order in which null sorts before any name. Two null keys compare equal. Otherwise the comparison falls through to a plain String compareTo. I could drop the null entries instead, but that would change what gets exported, and this fix changes only the order.

A second export class with the same name probably has the same comparator and needs the same fix so the two stay consistent. A test should sort a mixed list containing null elements, elements with null names and several named entries. It should check that no exception occurs, that all null-keyed entries come first and that the named ones are in ascending order.